The share-photo presenter reads its fragment arguments through string keys typed inline: type, item share type, from-template flag, case id, case type and default image. The fragment that writes those arguments has its own copy of each key, so the two can drift apart without the compiler noticing. A mismatch would fail quietly: a missing int reads back as 0 and a missing string or list as null. The presenter should read every argument through the key names the fragment itself defines, so writer and reader always agree. Behaviour must stay the same.

Today onCreate pulls ARGS_TYPE, ARGS_ITEM_SHARE_TYPE, ARGS_FROM_TEMPLATE, ARGS_CASE_ID and ARGS_CASE_TYPE from getArguments() as literal strings. When mItemShareType equals ShareType.SHARE_HOUSE_SINGLE_POSTER, it reads the same ARGS_CASE_ID key as a parcelable list instead of an int. Later, the template-loading success path reads ARGS_DEFUALT_IMG as a string for the image URL. Every one of these is a bare literal that has to match whatever SharePhotoFragment puts into its Bundle. Bundle lookups do not complain about unknown keys; they return defaults. So a typo or a rename on either side would silently drop caseId to 0 or the default image to null, and nothing would flag it.

I plan to point each lookup at the matching constant on SharePhotoFragment and import that class. That gives one definition per key, and the compiler catches a rename. The other direction would be to give the presenter its own constants and have the fragment use them. But the fragment owns and builds the arguments, so the fragment is the natural owner of the keys. I still need to confirm that SharePhotoFragment exposes each of these names as accessible constants with exactly these values, and add any that are missing. ARGS_DEFUALT_IMG is spelled oddly. Its string value has to stay exactly as it is, or bundles built elsewhere would stop matching.

The double use of ARGS_CASE_ID matters here. Both the int read and the list read must go through the same constant, so that the SHARE_HOUSE_SINGLE_POSTER branch still finds the list. The branch logic, with caseId set to 0 and the list read, or otherwise caseId read and the list null, stays as it is. The related presenters should get the same treatment so the module is consistent: WeChatPromotionPresenter (its type argument and the two empty-layout status strings), ShareFragmentPresenter, PromotoWebPresenter's intent extras, and CommonMultiImageSharePresenter's parcelable extras.

A test should build the fragment's arguments the way the fragment does and check that the presenter reads them back correctly. It should cover the list read under SHARE_HOUSE_SINGLE_POSTER, with caseId left at 0, and the int caseId for any other type. It should also check that the default image URL set on the fragment reaches the template-loading step.